The team-picking screen and the My Teams list each have their own copy of the helper that finds a team's captain or vice-captain name, falling back to "-". Each also builds the same team-preview launch by hand, with the selected players, player positions, team number, max players and max credits. These copies can drift apart. A change to the preview's inputs, or to how captains are shown, has to be made in two places and can easily be missed in one. I want both screens to share one definition of each, owned by the preview screen, with no visible change in behaviour.

ChooseTeamActivity has a package-private static flaggedName(TeamsGetSet, boolean). It walks team.getTeamplayers() and returns the name of the first player whose isCaptain() (or isVicecaptain() when the flag is false) is true, and "-" otherwise. onBindViewHolder uses it for the "C: " and "VC: " labels. The preview button's listener builds an Intent to PreviewActivity with the extras "selectedPlayers", "player_position", "teamNumber", "totalPlayers" and "maxCredit", taken from the team and sportsData. MyTeamsFragment contains the same helper word for word and the same Intent chain in its item click listener.

I'm moving both pieces into PreviewActivity. It is the screen that reads those extras, so the extra keys belong next to the code that consumes them. The launch becomes a public static forTeam(Context, TeamsGetSet, SportsData) that returns the Intent, and flaggedName becomes public static there. I considered putting flaggedName in CommonFunctions or on TeamsGetSet instead. Keeping it beside forTeam means both team-list screens depend on one class and nothing else. Both callers now use PreviewActivity.flaggedName and startActivity(PreviewActivity.forTeam(...)). MyTeamsFragment calls it through context and ChooseTeamActivity through ChooseTeamActivity.this. The PlayersGetSet import is no longer needed in either caller, so it goes. The Intent import in both files may also be unused now, and I'll check that.

Behaviour has to stay identical. The first flagged player still wins, "-" is still returned when no player is flagged, and the same five extras carry the same values. If getTeamplayers() can be null, that would still throw, just as it does today. A useful test binds a team with a captain and no vice-captain and checks that the labels read "C: <name>" and "VC: -". It should also click the preview from both screens and check that the started Intent targets PreviewActivity with all five extras, including the team number and max credits.